Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView and fetching a row, counting a list's items, and capturing the activity an action starts, including one that starts only after a server answer. The copies already differ in small ways, such as whether a missing list is handled. I want one shared version that every test uses, so behaviour is consistent and later fixes happen in one place.

In CompletePreparationJobsTest, the static helpers row, count and startedBy are declared directly on the test class. row measures the RecyclerView at 4000 by 4000, lays it out and returns the holder's itemView. count reads the adapter and returns -1 when there is none. This count casts findViewById straight to RecyclerView and calls getAdapter, so it would throw if the list id is not found. CategoryScreenJobsTest has near-identical copies, but its count also returns -1 for a null list. The ebook Screens class has its own row that measures at 1080 wide instead of 4000.

I'm moving row (both overloads), count and startedBy into TestSupport as public static methods. The shared count uses the null-tolerant form, so a missing list now reads as -1 rather than a crash. TestSupport is the right place because it already holds waitFor, which startedBy depends on. I'm leaving Screens.count alone for now, since it is used by ebook tests through its own import, and only Screens.row is dropped. Switching the ebook tests to the 4000-wide layout should not matter for finding view holders, but it is worth watching whether any row lookups there depend on width.

In this file, the change is to drop the local definitions and the RecyclerView import, and to static-import the three helpers from TestSupport. The existing calls, including the waitFor on count(home, R.id.comp_prep_list) == 2, keep working unchanged. The test suites themselves pin this down: every test that reads rows or started intents should still pass.